The recommend feed computes the object-type code it passes to `initTriangle` and `addAna` in several different ways. The image view holder calls `HouseInfoFormatter.formatId`, and other places call `format`, `getTriangleState`, `getTriangleCode` and `idToInt`. As a result, the same object can be classified differently depending on the card. All feed cards should derive an object's type from its id in one consistent way, so triangle menus and analytics agree.

In the image view holder, when `viewFrom == MODE_RECOMMEND`, `userInfoView.initTriangle` receives `HouseInfoFormatter.formatId(photo_info.id)` as the type argument. Sibling holders use other `HouseInfoFormatter` helpers for the same slot: `format` for questions, `getTriangleState` for notes, and `getTriangleCode` for articles and blanks. The waterfall fragment uses `idToInt` for `addAna`. Having this many ways to turn an id into a type is probably why types disagree between cards. I want one source of truth, and `LogicalProcessing.getObjType` in `com.lorroro.m.utils` fits that role. I'm not adding yet another formatter helper.

In this file the change is to swap the import and call `getObjType` on the photo id. The other holders and the waterfall fragment need the same treatment. In the article holder, `formatConstruction` becomes `LogicalProcessing.num2word`. Any remaining `HouseInfoFormatter` users still need a look. A test should check that `getObjType` returns the expected type for a photo id and that the triangle receives it. It should also check that photo, article, blank, question and guide ids each map to their own distinct type.